The HTTP server transport has two faults. First, when Basic authentication is configured, a request whose Authorization header uses a lower-case or mixed-case scheme, such as "basic …", is not handled as valid credentials, even though the scheme name is case-insensitive. Second, the simulate-error editor fails to open when the configured error code is not in its predefined list, for example 418. Both should work. The original Authorization header should reach listeners unchanged, and the stored error code should be kept.

The server-side authentication check probably compares the scheme prefix of the Authorization header case-sensitively against "Basic". That means "basic dXNlcjpwYXNz" is treated as missing or wrong credentials, and the request never gets through to the listener. I plan to match the scheme ignoring case and leave the header value as it is, so the message still carries "basic dXNlcjpwYXNz" verbatim. I could normalise the header instead, but that would change what the user sees in the recorded message. The test pins two things down. Using the stub Basic configuration, a GET to /secure with a lower-case scheme reaches the listener with its header unchanged. A reply sent back through sendReply then reaches the socket with body "in".

On the editor side, getSimulateErrorEditComponent in HTTPPassThroughFactory probably assumes the current code is one of the choices in its list. When it is not, it likely fails on a lookup. I need to check how it picks the selection. The fix is to tolerate an unknown code, perhaps by adding it to the choices, without rewriting the properties. The test sets 418, checks that a component is returned, and checks that getErrorCode still gives 418.